When a calculator is run again with a required field left empty, the field gets its error, but the previous results stay on screen. They look valid for inputs that no longer exist. Failed calculations should reset the outputs to "-" so stale numbers are never shown.

Today the Y-to-Delta conversion screen shows results in resakt0, resakt1 and resakt2 after a valid calculate. It sets "This field is required" on an emptied RA when calculate is pressed again. It keeps the old values, so resakt0 still reads "70". The test encodes that as intended. The same pattern appears in the Delta-to-Y, Ampere-to-VA and Ampere-to-Watt tests. So I'm treating this as one rule for all these screens: a validation failure clears the results to "-".

The logic fix belongs in each activity's calculate handler, where the early return on invalid input probably needs to reset the output fields first. I still need to check how each one handles that. In this test I update the comment and change the resakt0 expectation to "-". The field error assertion stays as it is, so the test pins down both that the error is shown and that stale output is replaced. It only checks resakt0. Asserting resakt1 and resakt2 as "-" too would be a reasonable extension.